The external-order screens pass a bare literal 1011 between the list, add and update-phone screens to signal "refresh the list". That magic number is duplicated and easy to get wrong. The three screens should use one shared, named value from the base library so they stay in sync.

Right now HomeExternalOrderListAct launches both the add screen and the update-phone screen with request code 1011. HomeExternalOrderAddAct and HomeExternalOrderUpdatePhoneAct call setResult(1011) on success. The list's onActivityResult refreshes when resultCode equals 1011. The contract only holds because the same literal appears in several places, and the add screen even needs a comment to say what 1011 means. I'll use a named constant in BaseConstant from the base library. A local constant in one activity would still leave the others reaching across for it, and the shared comm package is where common codes belong.

Every use of the literal has to move together. That means both launches, both setResult calls and the resultCode check. If I miss a setResult call or the resultCode check, the refresh breaks without any error. The constant's value probably should stay 1011, but I still need to check what BaseConstant.REQUEST_CODE_REFRESH actually holds, and whether anything else in the project already uses that value with another meaning. Behaviour should be unchanged. A test should check that finishing an add or a phone update brings the list back and triggers request(true, true).